Registering the device token from the home screen keeps only the generic status part of the server's reply, so anything else the server sends back is lost. The home screen should read the full reply, like a login reply, so later steps can use it.

Right now sendDeviceToken builds a RetroFitHelper and a Call typed as MetaResponse, then starts it with the DEVICE_TOKEN tag. With that type, Gson only fills the meta fields, and the rest of the body is dropped. The server's reply to this endpoint is probably shaped like a login reply. The new Firebase sign-in code also mentions signing in with a custom token from the server, which suggests the home screen needs more than a status. I will change the helper and the call to LoginResponse instead of adding a second request, since this call already reaches the right endpoint.

The Call's type has to match what userApis.doPostDeviceToken declares, so that interface method must also return Call<LoginResponse>. The ServerResponseListener branch for DEVICE_TOKEN in HomeActivity probably casts the result to MetaResponse. I still need to check whether LoginResponse keeps the same meta and status fields, and update that cast so success and error handling don't break. A test should check that the DEVICE_TOKEN callback gets a LoginResponse with both the status and the payload read correctly.